TaskCallback still carries a dispatch branch, case 11, that nothing constructs. It depends on AccountRemovalService, a type that exists nowhere in the project, so the class cannot compile cleanly. The unused branch should go so the callback builds, while every live case keeps its current behaviour.

Right now case 11 in TaskCallback's apply switch treats its input as a Boolean. When it is true, it reads an ActiveModeRequest from the future held in first, looks up an AccountHandle in the registry of second (cast to AccountRemovalService), and returns it wrapped in an Optional. Otherwise it returns an empty Optional. AccountRemovalService is defined nowhere, so this branch is what breaks the build. As far as I can tell, no site creates a TaskCallback with kind 11. I still need to confirm that by searching for every constructor call, because the DeferredAction in the preceding case passes 11 as its own kind, not TaskCallback's.

I could write a stub AccountRemovalService instead, but that would add a fake type only to keep dead code alive. I'll delete the branch and leave a comment in the same style as the notes on cases 12 and 13. Because no builder exists, a kind of 11 would now fall through to whatever the switch's default does. That default still needs a look. The matching dead cases in TaskDispatcher2 and PreferenceClickListener are being dropped alongside this one. A test should check that cases 10 and 14 still behave as before and that the class compiles.